LabelSet's delegating methods each store the result in a throwaway local variable and then return it, which adds noise, and some of the closing braces are crammed onto the return line. The class should be tidied so each delegate simply returns its result, with behaviour unchanged.

Right now containsLabel, contains, containsAll, hashCode, isEmpty, iterator, the size getter and toString each assign the delegated call, whether to items, to containsLabel or to join(), to a local named received, found, size or string, and then return that local. The locals do nothing. The one named size inside the size getter also shadows the property, which is confusing to read. I want each body to return the delegated expression directly. I am keeping the block-bodied style with braces on their own lines rather than switching to expression bodies, because the rest of the class is written that way and the aim here is only to drop the temporaries.

Semantics stay the same. The calls happen in the same order with no extra side effects, and contains still goes through the open containsLabel, so subclasses that override it keep working. The misplaced closing braces on containsAll, hashCode and isEmpty stay where they are. Other files probably get similar cleanups, but I still need to check them. Existing tests on membership, size, emptiness, iteration and toString should pass unchanged, and it is worth pinning down that an override of containsLabel is still honoured by contains.